The script handlers for opcodes 523 to 528 all look up a chat message by its history slot. Their names and comments call it an id, a definition, a dispatcher, an item count or widget text. That misleads anyone reading the dispatcher or adding nearby opcodes. They should be named for what they do.

In this class, pushNameOf pops an int off the script int stack and passes it to TileUtil.lookupDefinition. It then pushes that entry's titled name, or an empty string when the entry or its name is missing. The value popped is a message history slot, not a generic definition id. The sibling handlers share the same pattern with the same lookup: pushDefinitionName, pushItemCount and pushWidgetText. They push a plain name, the message id (or -1), and the text. I am renaming this one to pushMessageTitledName, the local id to slot, and rewriting the Javadoc in message terms. I am not restructuring anything, because the stack arithmetic and the dummy guard are not what confuses readers.

The switch cases for 523, 524, 527 and 528 have to call the new names. The sibling handlers get matching renames so that all four read consistently. Behaviour must not change. A test should pin down three things: one int is popped and one string is pushed, an empty string is pushed when the slot holds no message, and the titled name is pushed when it does.